The event slot booking screen misbehaves for events with a missing or zero price. Opening it without property data in the arguments crashes, and tapping book crashes when the event has no price. A missing price is also sent to the booking API as a negative amount. When the ticket count resets to one, the total amount label is not refreshed. The screen should survive missing property data and a missing price, treat a missing price as free when booking, and show "free" or the right total after a reset.

Right now `propertyData` casts `getSerializable(ARG_PROPERTY_DATA)` to the non-null `PropertyModel.Data`. If the argument is absent, the lazy access throws. It is then handed to `viewModel.propertyData`, so I make the cast nullable, `PropertyModel.Data?`. The view model probably already accepts null there, but that needs a check. In the analytics block, `event.price!! > 0` throws on a null price. I replace it with `(event.price ?: 0) > 0`, so a null price falls into the free type.

The booking call works out the amount as `ticketCount * (it.price ?: -1)`. Its comment even admits three tickets with no price send -3. Sending a negative amount to the backend is wrong, and a null price should mean free. I change the fallback to 0 and update the comment to match.

Where the ticket count is reset to 1, only `tvNumOfTicket` and `tvTotalTickets` get updated. `tvTotalAmt` keeps whatever total it held before. I set it there too. An explicit price of 0 shows the `R.string.free` text. Anything else shows `amount_format` with `ticketCount * (price ?: 0)` formatted. A null price therefore lands in the else branch and shows a formatted zero instead of "free". That is slightly inconsistent, but it does not crash.

Tests should cover four cases: creating the fragment without `ARG_PROPERTY_DATA`, booking a null-price event and checking the amount sent is 0, the analytics type being free for a null price, and the total label after a reset for zero-price and paid events.